The generated form classes name the last two constructor parameters inconsistently: nameG, id, rText, treeModelIndex, paperInx, mark, unchanged, p, subNodeId and others, even though every constructor passes them straight to the superclass. Readers cannot tell these are the same values. Each constructor should use one clear, uniform pair of names.

In Group__BHBIP__sid1__FramtidaSkatt2 the constructor takes String[] nameG and int treeModelIndex and hands both unchanged to super(formRoot, parentNode, ...). It then fills subNode with Attr entries at fixed indices such as 134 and 135. The sibling classes do exactly the same, but they do not all call those two parameters the same thing. The name treeModelIndex in particular suggests a meaning that the body never uses here. Since the values only pass through, I will call them name and nodeId everywhere. That matches the names Page__B3R__sid2 and ExpansionFundPage already use for the string array. I still need to look at the superclass to confirm nodeId describes the int well.

This is a rename only. The parameters are positional and never used in the body apart from the super call, so no caller changes and no behaviour shifts. The subNode sizes and attr indices stay as they are, so the comments about matching buildRef still hold. I will check each class for a field or local that could clash with the new names. Some classes, like Group__BCHKSTPWC__sid1__PopUp6, assign a field called name in other methods. Inside the constructor the parameter would shadow that field, so I must confirm no constructor body writes to the field. A test only needs to show that the forms still build with the same subNode layout.